When a contacts refresh is started and then cancelled, or the download brings no contacts, the locally stored contacts are already wiped and the list ends up empty. The existing contacts should stay in place until a finished download actually brings replacements.

Right now the count task's onPostExecute deletes every row from getContactDao() as soon as it sees a positive count, and only then starts FetchContactsTask. So the old contacts are gone before any new data has arrived. If the user cancels the progress dialog while the fetch is running, or the fetch returns an empty list, nothing is written back and the user is left with no contacts. I'll move the delete into FetchContactsTask.onPostExecute, inside the existing try block, and guard it with both !isCancelled() and result.size() > 0. That way the old set is swapped out only when a completed download has something to put in its place. The count task keeps starting the fetch only for a positive count, and a count of 0 still keeps what is stored.

One edge case still needs a look: whether result can ever be null on the fetch path. The test should click refresh with the executor held, run the count step, cancel the dialog during the fetch, and then assert that the contact count is still 3.